RulesTest and GameTest each carry their own identical private helper for fetching a named animated sprite out of a scene by reflection. The two copies can drift apart, so both test classes should share one definition of that lookup.

Right now RulesTest has a private sprite(Scene, String) that just returns field(scene, name), and GameTest has the same method word for word. field already lives in Device and both classes import it statically. So the natural home for the sprite lookup is Device as well, next to field, as a package-private static method that returns GameAnimatedSprite. I could have put it in a base test class instead, but the tests already pull shared helpers from Device through static imports, so that pattern is the one to follow.

Device will need imports for GameAnimatedSprite and Scene. Each test class then drops its private copy and adds a static import of Device.sprite. Existing call sites keep the same name and signature, so they should compile unchanged. GameTest also has an assertNotNull import that is probably unused, and I'll take it out while I'm there. Nothing changes in behaviour, so the existing tests passing is enough to confirm the move.